The database helpers in this utility class still use the project's own placeholder types for configuration, migration indexing, connections and statements: DatabaseConfig, SortedIndex, SqlConnection and SqlStatement. Elsewhere the storage layer now uses the AndroidX Room and SQLite types. The two sides no longer line up, so the migration check, the migration path lookup and the raw SQL helper cannot be called from the database base class or the builder. These helpers should accept the AndroidX types, so that the whole database layer shares one vocabulary and compiles together.

Today isMigrationRequired takes a DatabaseConfig and reads allowDestructiveDowngrade and migrationNotRequiredFrom. findMigrationPath takes a SortedIndex. execSQL compiles a statement with compileStatement on a SqlConnection, calls execute, and then closes it through CommonHelpers.closeFinally. The builder now holds a RoomDatabase.MigrationContainer and constructs a DatabaseConfiguration. NoteStore passes a SQLiteConnection into execSQL from internalInitInvalidationTracker. Those callers no longer match these signatures, so the helpers have to move over as well.

I'm switching the parameter types to DatabaseConfiguration, RoomDatabase.MigrationContainer and SQLiteConnection/SQLiteStatement, and adapting the calls to match. The downgrade flag becomes allowDestructiveMigrationOnDowngrade, statements come from prepare, and execution goes through step, the same pattern NoteStore already uses for its inserts. I'm not adding a shim that converts between the old and new types, because that would leave two parallel vocabularies in place. The logic itself stays as it is: the early false return on a permitted destructive downgrade, the skipped-version set, the from == to shortcut to an empty list, and the close after execution. One thing to check is that migrationNotRequiredFrom still exists under that name on DatabaseConfiguration. The parts of findMigrationPath that walk the container also need a look, to see whether they call methods that were renamed the way add became addMigration.

Tests should pin down a few behaviours. isMigrationRequired should return false when downgrading with the destructive-downgrade flag set. findMigrationPath should return an empty list when from equals to. execSQL should run the statement through step against a real connection and close it afterwards, for example by confirming that the temp table created in internalInitInvalidationTracker exists.